The call manager needs to know, at any moment, whether our own code or the system should ring for an incoming call. That decision depends on the ringtone compatibility-mode setting. Today the ringer manager does not expose the current mode or its later changes.

RingerManagerImpl already builds a ConnectedStream of ringtone mappings and connects it in init. It does not offer a plain stream of which ringer is active. The compatibility-mode flag lives in settings under "settings.ringtone.compatibility_mode", and the call manager has no clean way to follow it. I plan to derive an Observable<RingerMode> from settingsService.observeBoolean with a default of true, mapping true to RingerMode.Tcx and false to RingerMode.System. I'll apply distinctUntilChanged so repeated writes of the same value don't cause re-evaluation. This keeps the meaning of the flag in one place, so callers don't each interpret the boolean themselves.

Edge cases matter. The stream has to emit the stored value first, which I assume observeBoolean does and still need to confirm. A missing setting must fall back to Tcx. Tests should cover the initial emission for true, false and an absent value, plus no duplicates on repeated identical writes. The call manager wiring happens elsewhere.